The wrapper that ties a state flow to a Job does not present itself as a kotlinx.coroutines StateFlow. It implements project-local interfaces, holds its source under a local holder type, and reaches the real flow through casts to an unclearly named class with a method called b(). So it cannot be passed where a StateFlow or Flow is expected, and buffering and context changes are not fused the way the library expects. It should behave as a genuine StateFlow: value, replay cache and collection come from the wrapped flow, and buffer fusion follows the library's shared-flow rules.

Right now JobBoundFlow implements SharedFlowSource, ExtensionMarker and ValueSource2, and stores its source as a FlowHolder. getReplayCache, collect and getValue each cast that source to kotlinx.coroutines.flow.F, calling b() for the replay cache. collect takes a CoroutineContinuation. buffer returns an ExtensionMarker and, unless it can skip, hands off to FlowOperators.fuse. The casts are the weak point. Nothing in the types says a FlowHolder is really an F, and none of the local interfaces is a library Flow, so the wrapper can't reach library operators directly.

I'll type source as StateFlow and implement StateFlow, CancellableFlow and FusibleFlow. Then every accessor delegates straight to the source with no cast, and collect takes a kotlin Continuation. buffer becomes FusibleFlow's fuse, which takes a CoroutineContext and returns a Flow. The fallback goes to SharedFlowKt.fuseSharedFlow, which is the library's own handling for shared flows, instead of a local helper. I could keep the local interfaces and add adapter classes around them, but that means more indirection and keeps the casts. The sibling types are moving to the library interfaces too: TransformFlow, AbstractDelegate and ContextScope now use Flow, CoroutineScope and CoroutineContext. So aligning this class fits that direction. Callers that built it from a FlowHolder will need a look.

The short-circuit in fuse stays the same. When the capacity counts as fusable (0, 1 or -2, per the comment) and the overflow is DROP_OLDEST, it returns this unchanged. The job field is still kept and is not read by these methods. Tests should check three things. getValue, getReplayCache and collect reflect the wrapped StateFlow. fuse with a fusable capacity and DROP_OLDEST returns the same instance. Other combinations produce a fused flow rather than this.